The focus-change branch of MultiModeCallback casts its argument to an opaque type, e0.q_2, and reads it through a bare a() call. Readers can't tell that it is Compose's focus state or that the value is "is focused". It should use the named Compose focus API so the intent is plain.

In mode 0, MultiModeCallback takes its argument as e0.q_2 and checks it is non-null. It calls a() on it once to set the MutableState in first. It then calls a() again to pass the result to the optional listener in second, and skips the listener when second is null. The behaviour is correct, but the names hide that this is Compose's FocusState and that a() means isFocused(). The accompanying comment repeats the opaque call. The same kind of renaming is happening next door, where FocusRequester, LazyGridState and SnapshotStateList replace similar opaque types.

I'll cast to androidx.compose.ui.focus.FocusState, add its import, and call isFocused() in both places. The comment will be updated to match. I won't merge the two reads into one, because the control flow and the null-listener skip should stay exactly as they are. I should probably confirm that e0.q_2 really is FocusState before relying on the cast. A test should check that the state and the listener both receive the focused flag, and that a null listener causes no error.